The onFieldChange overrides across our data binding classes use inconsistent and misleading parameter names, such as field/bit, i/i2, n/n2 and type/adapter/field. Give them uniform, meaningful names so each callback reads the same way and the slot-versus-property distinction is obvious during maintenance.

In this binding, onFieldChange currently takes field, instance and bit. It switches on field to pick the watched slot: 0 is an ObservableBoolean, 1 is SchoolBoardDetails. It then tests bit against 0, or passes it on to onChangeDetailModel. The name "bit" wrongly suggests a dirty-flag bit, but the value is the id of the property that changed. The actual bit being set is 1L on dirtyFlags. Other bindings have the same problem with i/i2, n/n2 and type/adapter/field. I am settling on localFieldId for the slot and fieldId for the property, since several classes already use localFieldId.

This is a rename only. The switch cases, the fieldId == 0 check, the synchronized dirtyFlags update and the delegate call keep the same logic, just with the new names. Every override in the set needs the same treatment, including the ones that only return false, so they all match. Behaviour must not change, so existing binding tests should pass unchanged. A useful check is that slot 0 with fieldId 0 still sets dirtyFlags bit 1L and returns true.